The codebase is full of redundant casts and leftover noise that lint and the IDE keep flagging: explicit casts on findViewById results, casts of a pager container to ViewPager and of page objects to RelativeLayout, and unused imports. This clutter hides real warnings and ties the fullscreen image adapter to one layout root type. We want the code free of these warnings, with behaviour unchanged.

In the fullscreen image adapter, isViewFromObject casts the page object to RelativeLayout before comparing it by reference. instantiateItem casts the container to ViewPager just to call addView, and destroyItem casts both the container and the object. addView and removeView are defined on ViewGroup, and an identity comparison needs no cast at all. So the casts do nothing except tie the adapter to the layout root being a RelativeLayout. If layout_fullscreen_image ever changes its root, destroyItem would throw a ClassCastException. Using plain View removes that risk. The findViewById cast to ImageViewTouch is also redundant, because the generic return type is inferred from the field's type. Once these casts go, the RelativeLayout and ViewPager imports are unused and should be dropped. The comment on isViewFromObject still names RelativeLayout and now reads a bit narrowly, so it probably deserves a tweak.

I'm applying the same findViewById cleanup across the other activities and adapters so the codebase is consistent. In CommonGridView I'm also dropping a call whose return value is discarded and two comments that only repeat method names. Nothing here should change behaviour. The check that matters is that paging in the fullscreen viewer still adds, identifies and removes pages correctly while swiping back and forth. It is also worth confirming the project compiles against an SDK level where findViewById is generic.